The brand items screen never shows the "new" badge on items. The burger item, valid until the end of 2035, should carry the badge because the user has not opened it yet. Items the user has already seen should not. Once the user opens a coupon from the list, its badge should disappear when they return to the screen. This lets users spot fresh offers at a glance.

Right now the screen test expects `text_badge_is_new` to be GONE on the burger row. That probably reflects how the adapter behaves today: the badge is never made visible. The data needed to fix this exists already. `brandLastSeenPrefs()` records a last-seen time per item, and opening coupon 101 makes `getItemLastSeenTime(101, 0)` return a positive value. So the binding code should probably compare each item's last-seen time against something like its creation or publish time, or treat "never seen" as new, and show the badge on that basis. I still need to check which timestamp the item model exposes. Rather than add a separate seen flag, I'd reuse the existing prefs so that one source records views and decides the badge.

The tricky case is refresh. After the click writes the last-seen time, the list has to rebind, or the stale badge stays on screen. I'll trigger a refresh on the main thread after the prefs write, or when the screen resumes. That is why the test idles the main looper before checking. The test should pin down three things: the burger row (row 1) shows the badge at first, row 2 does not, and after clicking row 1 and idling the looper, row 1's badge is GONE.